A teleport warm-up that should have been cancelled can still fire. This happens when the player starts a new warm-up before the old one's timer runs out. The old task sees that the player still has an active warm-up entry and teleports them anyway. Only the most recent warm-up for a player should ever complete.

Right now, when the scheduled task runs, it hops onto the server thread through field_13995.execute. There it first checks activeWarmups.containsKey(uuid). cancel(false) can't pull back an inner task that is already queued, so that presence check is the only thing that makes cancellation stick. The trouble is that it checks for any entry, not this warm-up's entry. Say a warm-up is cancelled and a new one is started for the same UUID before the stale inner task drains. The map then holds the new future, the check passes, and the old warm-up carries on and removes the entry. I'd guess that removal also strands the newer warm-up.

My fix is to compare identity: the task proceeds only if activeWarmups.get(uuid) is its own future. The lambda can't refer to the future that schedule returns, so I'm holding it in an AtomicReference that is set just before the put. The task's delay is measured in whole seconds, so in practice self is set long before the check runs. Besides, both the check and the put have to agree for the task to go ahead. If the task somehow ran before self.set, both would be null, which would pass, though it isn't realistic here. A test should start a warm-up, cancel it, start a second one, and assert that only the second teleports.